The retry helpers in the ADIF service class, listDeparturesListMaxRetry and nextTrainsMaxRetry, take an int parameter named maxRetries. That name suggests a configured ceiling, but the value is really the number of the current attempt: it starts low, goes up by one on each failure, and is checked against 5. This misleads anyone reading or calling the code. The parameter name should say what it holds, and the behaviour must stay exactly the same.

Today each helper checks whether maxRetries is below 5. If so, it builds a fallback CallbackObject and sends the request, a get for departures/list or a postRequestBody for departures/nextTrains. On failure the fallback calls the same method again with maxRetries + 1. The value is clearly the current attempt count, while 5 is the real upper bound, so the name maxRetries reads backwards. I'll rename the parameter to retry and update both places it is used, the comparison and the recursive call. I'm not pulling the 5 out into a named constant or adding a default-argument overload. A plain rename keeps the logic and the call contract unchanged.

The same misleading name appears in the other service classes that follow this pattern. These are the Welbits transit and interurbanos helpers and the Citram card lookup, which also has the shouting URLIII local. I'll rename them all together so the pattern reads the same everywhere. While I'm at it, the AsyncTask doInBackground parameter called filesPath and the locals called lineStops that actually hold stops get clearer names too. Callers pass the value by position, so they shouldn't need any change. Java parameter names aren't part of the signature, but any reflection or named use should probably still be checked. A test only needs to confirm that a failing request is tried exactly while the count is below 5 and that the callback is then reached, as it is now.